When a user publishes a game comment, the score sent to the server is wrong for half-star ratings, because the fractional part is dropped before the value is doubled. A successful publish should also be reported as a user behavior event for tracking.

Right now both addGameScore and modifyGameScore get the score as (int) publishComment.rating * 2. The cast applies to rating alone, so a 3.5 rating becomes 3 and then 6 instead of 7. Any half-star choice is quietly rounded down before it is doubled. I'll wrap the multiplication in parentheses so the doubling happens first and the cast then truncates an exact integer. That is correct as long as ratings come in half-star steps, which is probably how the rating bar works. It has to be fixed in both the create branch (commentId == 0) and the modify branch, because they share the same expression.

For tracking, I'll call BehaviorReporter.reportBehavior(2) in onNext right before commentPublishSuccess. That is the spot where the publish has actually succeeded, so failures never report. I still need to check what code 2 means to BehaviorReporter. A test should check that a 3.5 rating sends 7, and that the report fires once per successful publish and never on error.